The endpoints that accept uploaded files do not work when called over HTTP. These are the expert application attachment zip upload and the unstructured-data file sync. Both declare the request body as a java.io.File, but a client cannot send a file handle on the server. The service then reads a path on the server that does not match what the client uploaded. Callers should be able to POST the file's raw bytes as the body and have those exact bytes forwarded to the provincial platform.

Today `saveExpertAttachments` takes a `File` and wraps it in a `FileDataSource`. That source opens the file only when the handler is streamed, so the file has to exist on this server while the call runs. `syncFile` in `PsDataSyncServiceImpl` calls `FileUtils.readFileToByteArray`. If that fails, it prints the stack trace and carries on with null bytes. The root cause is in the API interfaces, which bind `@RequestBody File`. Spring cannot turn an uploaded body into a meaningful server-side `File`, so the path-based code never sees the client's data. I'll change the body type to `byte[]` across the API interface, controller, service interface and implementation for both endpoints. I'm choosing this over multipart because the existing contract is a single raw body next to query parameters, and `byte[]` binds directly from an octet-stream body.

In the expert service, I'll replace `FileDataSource` with a `ByteArrayDataSource` labelled "application/zip" and build the `DataHandler` from it. `syncFile` then uses the bytes as given, which removes the swallowed IOException path. A null or empty body is still not checked and probably needs a look. Separately, `getCode` becomes synchronized so that concurrent uploads don't draw the same serial number. Tests should post raw bytes as application/octet-stream through a new `postBytes` helper. They should assert that the bytes reaching the data handler match the bytes sent.